Compiling a promotion produces a class name that ends with a stray dot, which is not a valid Java class name. The generated calculation class should get a clean dotted name, and compiling the same promotion twice should give back the same calculation.

In getClassName the name is built from the fixed prefix "ish.cartridges.bc_marketing.compiled.promotion." plus the encoded parts of the domain and the ID. Each part is followed by a dot when i < length. That test is always true inside the loop, so the last part also gets a dot and the name ends in "." (the comment even says so). A name like that probably cannot be used to define or look up the generated class. It may also stop a second compile from matching the first. I keep the loop as it is and change the condition to i < length - 1, so dots go only between parts. I also update both comments. A loop with one part, or an empty one, then adds no dot. The StringBuilder logic that encodes each part stays the same.

The test should compile a promotion with ID T-PROMO-MC-CALC and check that the calculation's class name is exactly "ish.cartridges.bc_marketing.compiled.promotion.exampleorg.t_2dpromo_2dmc_2dcalc", with no trailing dot. It should then call compilePromotion again and check that both calls return the same calculation. Other code that may strip or expect the trailing dot still needs a look.